Images should load through the app's image request queue and be cached on disk in the app's own images folder, the one built from path_cache and the app id. Today the queue is created through a Volley helper that is given that path, and this should work reliably.

The image queue is created lazily, once per process. Its path is built by formatting path_cache with app_id and adding "/images", and then passed to Volley.newRequestQueue(activity, path). Stock Volley's helpers choose the cache directory themselves from the context, so this two-argument form with a String path probably does not match the Volley we build against. Either it fails to resolve, or the path is not used as the disk cache location. I would rather not depend on a helper overload that may not exist. Instead I will build the RequestQueue myself from a DiskBasedCache rooted at new File(path) and a BasicNetwork over a HurlStack. That makes the cache location explicit.

Building the queue by hand means I must call start(), because the helper used to start it for us. If I skip it, requests sit in the queue and never run. DiskBasedCache should create the directory when it initializes, but I still need to confirm that path_cache resolves to a writable location. A test against the local stub server should fetch an image through this queue. It should check that the request completes and that cache files appear under the images path. It should also check that a second call returns the same queue.